The timetable needs to know whether the EMI access sheet has just sent the student on to a module. Today that state sits in a private field in the shared EMI view model, reachable only through getter and setter methods. Code that expects a plain readable and writable property cannot use it. Existing callers of the methods must keep working.

In EmiAccessSharedViewModel the state is a private Boolean, flagEnabled, and defaults to false. The only ways to reach it are isFlagEnabled() and setFlagEnabled(flag). The timetable and the EMI access sheet probably want to read and write it directly as a property. The other EMI-related pieces arriving alongside this also suggest callers written against a different surface. I'm turning the field into a public var named flag, with a doc comment saying who sets it and who reads it. I'm keeping both methods as thin wrappers so current callers compile unchanged.

One catch: setFlagEnabled's parameter is also called flag, so the setter has to assign through this.flag. Otherwise it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. A test should set the value through setFlagEnabled and read it back through both flag and isFlagEnabled(), then do the reverse, and check that the default is false. The callers in the timetable and the sheet still need a look.